In MovieFragment and ShowFragment, the injected field of type AssetDetailsPresenter<AssetDetailsView> is named mAssetDetailsView. The fragments themselves implement AssetDetailsView, so calls like mAssetDetailsView.getFavouritesList() or mAssetDetailsView.onAttachView(this) read as if they go to a view when they go to the presenter. This trips up anyone reading or changing the details screens. Please rename the field in both fragments so its name says it is the presenter. Nothing else should change. The same injected instance must still be wired in, and every call must still reach the same presenter methods.

The movie detail fragment gets its AssetDetailsPresenter<AssetDetailsView> through an @Inject field named mAssetDetailsView, and it also implements AssetDetailsView. Every presenter call goes through that field. The list is long: getAssetDetails in initMovieData, getContinueWatchingEndTime in isContinueWatchingNeed, getFavouritesList and getWatchLaterList when an access token is present, getShowRecommendations, saveDuration and deleteXDR when progress is saved, and the tracking calls on the buttons. The favourite and watch-later add and delete calls go through it too, as do getXdr, trackassetClick and onAttachView(this) in onActivityCreated. The callback methods the fragment implements, such as addFavouriteAsset(AddFavouriteResponse), then call mAssetDetailsView.getFavouritesList() again. That line reads as if the view is calling itself, and that confusion is the whole problem.

The need is purely about naming. The field holds a presenter, and naming it after the view contract misleads anyone reading the code. This is especially true right beside mSubscriptionPresenter, which already follows the presenter-suffix convention. I'll rename it to mAssetDetailsPresenter so the two injected presenters line up.

I could remove the confusion another way, for example by narrowing the declared type or wrapping the presenter. Both change behaviour or structure for what is only a naming problem. A straight rename keeps the type, the injection, and every call target exactly as they are. ShowFragment declares the same field with the same type and name and calls getAssetDetails, getContinueWatchingEndTime, getEpisodeList and getCustomBandAssets through it. I'll rename it there in the same pass so the two fragments stay consistent.

Field injection here goes through Dagger's generated MembersInjector classes. They set the field by name, so MovieFragment_MembersInjector and ShowFragment_MembersInjector have to change with the source. Their provider field, constructor and factory parameters, and the static injector method all need the new name, which becomes injectMAssetDetailsPresenter. These classes are normally regenerated by annotation processing. If checked-in copies exist, they must be updated or regenerated so the build doesn't refer to a field that no longer exists. Any test or module that calls injectMAssetDetailsView directly would also break, and I still need to search the project for that name. The remaining calls in ShowFragment below the excerpt I'm looking at also need converting. A stale reference would simply fail to compile, so the compiler catches anything I miss.

There are few edge cases because no logic moves. The condition duration - currentPosition > getContinueWatchingEndTime() * 60 stays identical, and so do the access-token branches that decide whether favourites, watch later and XDR are fetched. The onAttachView ordering in onActivityCreated, before setupCustomFragment and initMovieData, is also unchanged. I just have to make sure I don't accidentally rename a method. The fragment's own callbacks, such as addFavouriteAsset and deleteWatchLaterAsset, share names with presenter methods, and only the field reference inside them should change.

No new behaviour needs a test. The useful check is that injection still fills the renamed field: after injecting a MovieFragment and a ShowFragment with a stub presenter, mAssetDetailsPresenter should be that stub and not null. A test should also confirm that onActivityCreated attaches the fragment to the presenter and requests the asset details with the BUNDLE_ASSET_IDS argument. Beyond that, a clean compile is the main proof.